Message type and category IDs are written as bare numbers like 25, 21 and 33 across the app's activities and adapters. The numbers carry no meaning and can drift apart from place to place. Each should be referred to by a descriptive name, and behaviour must stay exactly the same.

In ReportAdapter the read-info layout, lay_readInfo, is hidden when messageType equals 25. Only the comment "message type 25 has no read statistics" says why. The same pattern shows up elsewhere. HomeActivity puts literal values such as 19, 20, 21, 22, 24, 25 and 27 into the "message_type" extra. ApprovalsMessagesAdapter, FYIAdapter and SentAdapter compare getCategoryId() against 28, 29, 30, 32 and 33 to decide whether Edit is offered. If one value changes, every copy has to be found by hand.

I'm moving these values into named fields on the shared Constants class in the main package, so every file refers to one definition. An enum would mean converting to and from the ints the intents and API objects already use. For ReportAdapter the only edits are importing Constants and comparing against STAFF_ANNOUNCEMENT. That field must hold exactly 25, which matches the staff announcement launcher in HomeActivity. A test should confirm that type 25 still hides lay_readInfo and that other types still show it.